When an earlier run already pulled the whole model into the .part file but stopped before verification finished, the next install does not recover. It still asks the server for data starting at the end of the file. Servers usually reject such a request, or send the whole file again from the start. The result is a network error on every retry, or a full re-download of a file that was already complete. A .part file that already has exactly the expected size should go straight to verification and be installed without contacting the network.

Right now `ModelInstaller` takes the resume offset from the length of the existing .part file. If that file is longer than `spec.bytes`, it deletes it. An offset equal to `spec.bytes` is kept on purpose, and the comment says the fetch then resumes from the end. That resume is the problem. `fetch.open(spec.url, offset)` is called with an offset pointing past the last byte. An HTTP range that starts at the file size cannot be satisfied. Most servers probably answer with an error, which comes back as "сеть не дала файл" and repeats on every launch. A server that ignores the range returns the whole body with `startOffset == 0`, and the code then deletes a perfectly good .part and downloads everything again.

The case is reachable in practice. A stream that ends cleanly leaves a full-length .part, and if the process dies or verification throws before the rename, the next attempt meets exactly this state. The file may well be correct. Only a length and content check can tell, and that check already runs after the download section.

My fix is to run the whole fetch-and-write stage only when `offset < spec.bytes`. That covers opening the stream, the `totalBytes` comparison against the manifest, the restart-from-zero handling, and the `RandomAccessFile` append loop with its progress ticks and its "закачка прервана" error. When the offset equals the size, control falls through to the existing post-download checks unchanged. I also rewrite the comment above the oversize check so it says the fetch is skipped. I considered handling a 416 inside the fetch layer and treating it as "nothing more to send". That spreads the fix across another component and depends on each server's behaviour. Deleting a full-size .part and starting over is another option, but it throws away a possibly valid multi-gigabyte file. Checking locally before any network call is simpler and needs no connection at all.

Moving the block inside the condition means `written` becomes local to it. I need to confirm that nothing after the download section still reads `written`. As far as I can tell, the later length check works from the file itself, but I must verify that. I also want to check what verification does when a full-length .part has wrong content. If it deletes the .part, the next run downloads cleanly. If it only throws and leaves the file, the installer would keep failing verification without ever re-fetching, and that would need handling too. The "докачиваю с" progress message is emitted just before this block. For a complete file it will now announce a resume that never happens, which is cosmetic but worth a look.

The boundary cases are these. An offset of zero or any value strictly below `spec.bytes` behaves as before. An offset above `spec.bytes` is still deleted first. Only the exact-equality case changes. Since the fetch is skipped entirely, the server-size mismatch check does not run for a complete file. That is acceptable because the local length already matches the manifest.

Tests should pin down several things. A .part of exactly `spec.bytes` with correct content must install while a fake fetcher fails if `open` is called. The same size with wrong content must fail verification without touching the network. A shorter .part must still call `open` with its length as the offset and append correctly. A .part longer than the target must still be discarded and fetched from zero.